In LocalMusicManager, getHistoryMusicPlayed builds a reversed copy of the play history in a local variable called "temp". The name says nothing about the list's order. It should be renamed to make clear that the result holds the most recently played song first, with no change in behaviour.

getHistoryMusicPlayed creates a new ArrayList and loops over mHistoryMusicPlayed from index 0 to size minus one. For each index i it adds the element at size − 1 − i, so the last-played item ends up first, and then it returns that list. The Javadoc already says this, but the local variable is named "temp", which hides the one thing that matters about it: its order. I want to rename it to newestFirst so the body explains itself alongside the comment.

I could also rewrite the loop, for example by copying the list and calling Collections.reverse. That would change how the method works, not just how it reads, and this is meant as a pure readability fix, so I keep the loop, bounds and return as they are. The variable is local, so no other code depends on the name. The caller still gets a fresh copy and can't modify the internal history. No new test is needed, since behaviour doesn't change. Any existing check that the result is reversed, and empty for an empty history, should still pass.